The ODS record interactor consumer implements a `ValueConsumer` interface from a `functions` package. The project's other interactor consumers are moving to RxJava's standard `Consumer`. This one should do the same, so it can be passed straight to RxJava streams like the rest.

Today `InteractorConsumer` in the odsRecord ribs package implements `functions.ValueConsumer`. Its `accept` routes by the `action` field to the `ODSRecordInteractor` callbacks. Action 0 takes a BackPressManager, 1 a Unit, and anything else a String. Sibling consumers in other ribs packages currently use `callbacks.ValueConsumer`, `reactive.ValueConsumer`, `functions.ValueConsumer` or an interface oddly named `g9.f_2`, and they are all moving to `io.reactivex.functions.Consumer`. I want this class on the same interface so subscriptions accept it directly.

The fix is to swap the import and the implemented interface. The routing and the casts stay the same, so a value of the wrong type still throws ClassCastException, as the class comment says. This file has no kotlin `k_2` usage to rename to `Pair`. RxJava's `Consumer.accept` declares `throws Exception`. An override that declares nothing still compiles. I should still check what signature `accept` has now, and check that callers wiring this consumer into subscriptions compile against the new type. A test could feed each action its expected type and assert that the matching interactor callback runs.